In the withdrawal record list, the balance field sometimes shows on records that are not under review ("审核中"). This happens as rows scroll and get reused. The balance should appear only for records under review and be hidden for all others, however the list is scrolled.

Right now `convert` in WithdrawalRecordAdapter calls `holder.setGone(R.id.money_balance, false)` only when `getTransferStatus()` equals "审核中". For any other status it leaves money_balance alone. BaseQuickAdapter recycles view holders, so a holder that last showed an under-review row keeps money_balance visible when it is rebound to a completed or rejected record. The result depends on whatever the holder showed before, which is the classic recycled-view bug. Adding an else branch would fix it. Passing the negated comparison straight into `setGone` does the same in one call, covers both states every bind, and cannot fall out of sync.

Edge cases: a null status makes `TextUtils.equals` return false, so the field is hidden. The other bound fields are set unconditionally already and need no change. The layout's default visibility of money_balance no longer matters. A test should bind one holder first to an under-review record and then to another status, and check that money_balance ends up gone.